The view-model providers in the app.di3 package reach the view model and the null check through wrapper classes with unclear names: `ViewModelHelper` and `h0.i.g.l1`. This makes the providers hard to read and ties them to in-house helpers. They should get the view model and check for null through the standard AndroidX and Dagger APIs. How they behave should stay the same.

Each provider's get() does the same steps. It pulls the factory from its Provider and takes the fragment or source from the module. It asks `ViewModelHelper.of(fragment, factory)` for the view model class, and it sets that view model as the binding's layout variable along with the lifecycle owner. Then it passes the view model to `l1.s` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. `ViewModelHelper.of` probably forwards to `ViewModelProviders.of`, and `l1.s` probably acts like Dagger's `Preconditions.checkNotNull`, but the names say nothing. I will call `ViewModelProviders.of` and `Preconditions.checkNotNull` directly.

The message text, the binding setup and the returned value stay exactly as they are. I am not writing a new helper, because that would just bring back the same hidden layer. `ViewModelProviders` is deprecated in newer lifecycle versions. `ViewModelProvider` would be the forward-looking choice, but I stay with the API the helper most likely wraps so behaviour does not shift. I still need to confirm the lifecycle-extensions dependency is on the classpath. The same edit applies to every sibling provider in app.di3, and any other callers of the two helpers need checking. A test should confirm that get() returns the factory-made instance, that the binding receives it and the fragment as lifecycle owner, and that a null result throws with the same message.